The Wi-Fi state checks in ActAPManager look up the network type through a constant on NetworkInfo, which is not where that constant belongs. Both lookups should name the Wi-Fi type in the standard way, with their connect and reconnect behaviour staying the same.

Right now ActAPManager calls connManager.getNetworkInfo(NetworkInfo.TYPE_WIFI) in two places. One is near the top, where it reads apSSID and wifiStat before choosing oldnetId. The other is the later check that treats CONNECTED or CONNECTING plus isAvailable() as usable Wi-Fi. The network type constants are declared on ConnectivityManager, and the call already goes through a ConnectivityManager instance. Reaching them through NetworkInfo is probably the source of the warning or build error here. So I'll point both calls at ConnectivityManager.TYPE_WIFI. That's the smallest fix. Moving to getActiveNetworkInfo, which the new Utils.checkWifiConnection uses, would change the meaning, because it returns whichever network is active, not the Wi-Fi one specifically.

The value passed is the same Wi-Fi type, so I expect no change in behaviour. Neither call guards against getNetworkInfo returning null, and this change doesn't touch that. I should search the rest of the project for other NetworkInfo.TYPE_* uses. A test should confirm that both state checks still see the Wi-Fi network's state.